The camera settings screen (picture/sound settings) no longer builds against the project's shared code. The base activity, the volume dialog, the screen-setting page, the event-handler interface, the stored device data and the multi-part message helper have all been consolidated. This activity still uses their old names and shapes. Sibling camera screens are being brought in line as well. I want this screen updated so the app compiles again and the screen behaves exactly as before: volume and mute switches refresh from device replies, volume changes go out, and the title-bar back arrow leaves the screen.

Right now the activity pulls in the chunk-assembly helper from an old `camera` package and calls it as a free function, `assembleChunk(pendingMessages, json)`. Its buffer is a `ConcurrentHashMap<String, Array<String>>`. The other camera screens (painting frame, face monitor, virtual fence) each import the same helper from a different stray package. The shared version now lives in `app.camera` and is called on the map itself. Its buffer type uses `Array<String?>`, probably because a slot stays empty until its chunk arrives, so a non-null array can't represent partial assembly. I'll switch the import, make the call `pendingMessages.assembleChunk(json) { ... }`, and widen the map's value type. The callback still hands the full string to `saveAndNotify`, and malformed chunks are still ignored by the surrounding try.

Several other hooks need renaming to match the consolidated base and widgets. `initViews` becomes `initView`, including the `super` call. In the handler for message 99, `dismissLoading()` becomes `hideLoading()`. `AgoraCameraScreenSettingActivity.start` becomes `launch`. The volume dialog's listener interface is now `VolumeSetDialog.VolumeChangeListener`, with `onVolumeChanged` as its callback. The body of that callback stays the same: it still checks `NetworkUtils.isNetworkConnected()` and shows `R.string.no_net` when offline. `refreshVolume` reads `setting.volume` in place of `volume1`, and then sets the text and switch states as before.

For the back arrow, `onLeftViewClick` calls `d().l()`, and it's unclear what that does from the name. The intent of a title-bar left click is plainly back navigation. So I'll route it through `onBackPressedDispatcher.onBackPressed()`. That way any registered back callbacks still run, which a bare `finish()` would skip. I'd rather not keep an opaque call I can't reason about.

The `AgoraEventHandler` overrides need their `channel` parameter changed from `String?` to `String` to match the interface, which now declares it non-null. Payload parameters like `message: ByteArray?`, `info: RecorderInfo?` and `filePath: String?` stay nullable. These overrides only call `super` (apart from the stream-message one), so nothing in their bodies reads the channel. The signature change is the whole job there. The other screens get the same non-null treatment, so the whole set stays consistent.

Beyond this file, the sibling activities need the same import and buffer-type fixes. The painting frame and virtual fence screens also need their layout-id hook aligned to `getLayoutId()`. Anything else still calling the helper from the old packages needs a look so those packages can go away. I should also confirm `hideLoading` and `launch` exist with the expected visibility in the base class and the target activity, and that `AgoraData.volume` is the same string the old field held, since it goes straight into `volumeText`.

A test should pin down the chunk assembly. Pieces arriving out of order should produce exactly one callback with the full string once the last slot fills. A stray malformed chunk should leave the buffer and the screen unchanged. A second check should post message 99 after stored data is updated and assert that the volume text and switches reflect the new values. A third should confirm that clicking the left title view finishes the activity through the back dispatcher.